Customers with assisted entry can now send a scheduled arrival event, which needs an arrival time before it goes out. The full events screen opens the dialog that asks for that time. The events widget on the home screen shows the same event types, but picking a scheduled arrival there does nothing visible: no time prompt appears, and the event is never sent. The widget should open the same arrival-time dialog as the events screen, and only once per request, so users get the same result from either place.

The widget view holder already watches several LiveData fields on the events view model. These include the countdown for a timed panic, location state and the not-sending-coordinates toast. It attaches them to the fragment's viewLifecycleOwner in one method, sets the observing flag, and detaches them in the matching method. VMEvents now sends SCHEDULED_ARRIVAL to requestTimeScheduledArrival and does not send it straight away. It probably exposes the pending event as a LiveData of EventBeforeSendHolder, which is null when nothing is waiting. UIEvents watches that LiveData and shows UIEventScheduledArrivalDialog. The widget watches nothing of the kind, so from the widget the request sits in the view model and nobody reacts.

I'll mirror what UIEvents does and not build a second path. A new Observer field shows the dialog when the value is non-null. It takes the activity's supportFragmentManager from getterActivity() and uses the shared UIEvents.TAG_EVENT_SCHEDULED_ARRIVAL tag. Before showing, it checks findFragmentByTag for that tag. This guard matters. The value stays non-null until the dialog handles it, so a configuration change or a re-observe would deliver it again. Also, both the widget and the events screen could be observing at once, and both use the activity's manager. With the one tag, a second dialog is blocked once the first has been added to the manager. Reusing the constant keeps that tag in one place.

The observer has to be attached next to countDownTimedPanic and removed in the teardown method, so the observing flag stays consistent and no observer leaks. A test should pick a scheduled arrival from the widget and check that exactly one dialog with that tag appears. It should then trigger the value again while the dialog is open and check that no second dialog appears. A null value should show nothing.